The biometric authentication callback in the login2 flow still refers to the biometric helpers by their old package and calls the availability check in its old form. That no longer matches where the helpers live now, so this file has to be updated to fit.

Right now BiometricAuthCallback imports canUseBiometric and getSecretKey from the biometric package. Before decrypting the stored password it calls canUseBiometric(fragment), passing the AccessInformPasswordFragment in as an argument. The helpers are probably now in the auth2 package, with canUseBiometric written as an extension on the fragment, so the old imports and the old call form no longer fit.

The fix is small. I point both imports at auth2 and call fragment.canUseBiometric() in place of the old call. I do not add a wrapper or keep the old package around, because this file should just follow the helpers to their new home. I am not changing the decryption logic: the cipher transform, where the key and IV come from, and falling back to an empty password on failure all stay as they are. Since fragment is also the receiver inside the with block, I still need to check that the extension's receiver type matches this fragment. I also need to confirm that getSecretKey keeps the same signature in auth2. A test should confirm two things: that the password is decrypted when biometrics are available, and that it falls back to an empty password otherwise.